When the signed-in user changes, the shelf store has to write to and clear per-user data: read progress, read records, daily and random tasks, the user cache and downloaded chapters. The database exposes no tables or access points for these today. It should expose them so that one user's leftover data can be removed when another signs in.

The abstract database class declares DAOs up to dailyReadTimeDao and nothing else. The shelf store therefore has no way to reach read_progress, read_record, daily_task, random_task, user_cache or download_chapter. Those tables also need to exist in the schema. I am declaring five abstract accessors: readProgressDao, readRecordDao, taskDao, userCacheDao and downloadChapterDao. Each returns a class from app.book.query. taskDao covers both task tables, because they are cleared together. I use fully qualified names rather than imports to keep the edit small.

The generated implementation has to override all five. Instead of one volatile field per DAO, I cache the instances in a synchronized map keyed by class, so each DAO is built only once. The implementation must also add the six tables to TABLES, add their CREATE statements, and bump the identity hash. With it, existing databases fail validation when they open. VERSION stays 34, and I still need to check how upgrades pick up the new tables. A test should check two things. Repeated calls must return the same DAO instance. Each delete statement must clear only the given user's rows, except random_task, which is cleared entirely.